The list adapters bind each row through local variables with meaningless names. In the story adapter the current story is held in a variable called `oem`, and the other adapters use `oem`, `c`, `b`, `str1` and the like. Anyone reading `onBindViewHolder` has to look back to find out what the object is. The variables should be renamed after what they hold (story, comment, book, user, word, and so on) so the binding code reads plainly. The change should be a pure cleanup: nothing users see may change.

In the story adapter, `onBindViewHolder` fetches `storyListModel.getStories().get(position)` into a local called `oem`. It then reads title, rewritten text, up-votes, user name, created date, liked state and profile image from it, and prints a debug line with the up-vote count. The name `oem` says nothing about the object, and the same name or single letters turn up in the sibling adapters. The fix is to rename the local to `story` and update every use inside the method. That covers the `getStoryLiked()` branch, the empty-profile-image check, the Glide `load` call and the `System.out.println` line. A `Story` is a story, so the type already gives a natural name, and nothing else needs restructuring.

I am deliberately not touching behaviour. The like-icon branches, the Glide placeholder and circle crop, the `ic_account` fallback and the `likePosList` loop that follows all stay as they are. That is true even where they look odd, like the deprecated `getDrawable` or the debug print. Mixing logic changes into a rename would make the review harder. The only edge to watch is that every `oem` inside the method gets replaced. A missed one would no longer compile, because the old name would be gone. I also need to make sure the new name does not shadow a field called `story`. That still needs a look at the rest of the class.

The same cleanup runs across the other adapters at the same time: comment, top user, word, book and flash card. The spinner adapter also loses its redundant `TextView` casts, and the top-user adapter drops an unused `HeaderHolder` local and `space` field. No new test is needed beyond building the project. The existing story list should render identically: same text, same like icon and the same avatar handling.